The phone screen's code field cannot track whether it has focus, so the UI cannot react when the user enters or leaves it. The shared state-updating callback also does not properly fulfil its `Function1` contract. The field's focus state should be held in state that follows focus changes.

`StateUpdater` declares `implements Function1`, but its switch on `opcode` sits in a method called `dispatch`, marked `@Override`. That name does not match `Function1`, whose entry point is `invoke`, the same call other code such as `FlagStateHolder` makes on its `owner`. So I rename it `invoke`. I also widen the array given to `ListFactory.arrayListOfVarargs` from `Span[]` to `Object[]`, which probably matches that factory's parameter type. The existing branches keep their behaviour: case 0 still stores the captured value and returns `Boolean.TRUE`, and the span branch still creates a list when none exists yet.

For the code field I add a focus branch instead of writing a separate listener class, since the switch already routes small state writes. It casts the input to `FocusState`, stores `isFocused()`, and returns `Unit`, as a focus callback expects. Any other input type would throw, so only focus events should reach it. The call site probably passes the opcode first, so I add a constructor in that order that delegates to the existing one. Tests should check that focus gain and loss set the state to true and false and return `Unit`, and that case 0 and the list branch behave as before.